Several helper classes in the live-room and zodiac game code have numbered names such as ClientManager2, CountDownTimer2, ChatAdapter2 and PermissionManager2, and listeners are named PopupDismissListener2 or EnterRoomResponseHandler4. These names say nothing about what the classes do. Readers have to open each one to learn its role, and same-looking names are easy to mix up. The wanted outcome is descriptive names across the code base: the chat socket manager and the popup listeners in the zodiac game fragments should be named after their role, with no change in behaviour.

In ZodiacGameFragment, the danmaku socket is held in luckDrawManager, typed as ClientManager2. It is fetched through ClientManager2.getInstance(), then init is called with the current user, uiHandler and the room data, and then connect. The history popup's dismiss handling goes through PopupDismissListener2. Nothing is broken. The problem is only that the numbered names hide what these classes are. ClientManager2 is the live chat socket client, so I am renaming it LiveChatClientManager. The history popup's dismiss listener becomes ZodiacGameHistoryDismissListener, so it no longer collides in spirit with the other numbered PopupDismissListener variants used by ZodiacFragment.

This is a pure rename, not a wrapper or alias. Keeping ClientManager2 as a deprecated subclass would leave two names for one singleton and invite confusion. Every call site has to move together. That includes ZodiacFragment, which also swaps CountDownTimer2 and its own listeners; the Kotlin TreasureClickListener; MbPlayLiveRoomFragment; and the test helper RoomSocketServer. RoomSocketServer reaches the private "connection" field by reflection. The rename must keep that field name, or the reflective lookup fails at runtime rather than at compile time. PopupDismissClickListener keeps its name here, so I leave it alone.

No logic changes, so the existing chat tests are the guard. They should still connect to the local room server, RoomSocketServer.appConnected() should report the socket as open through the renamed class, and close() should still call exit() on the singleton. A clean build over all modules confirms that no reference to the old names remains.